The About screen in the mine module no longer builds against the current shared libraries. The title-bar helper, the permission callbacks in `PermissionActivity`, the throttled-click extension and the app config delegate have all changed their signatures, and the About screen still uses the old forms. I want the screen brought in line with those APIs so the module compiles again. Its behaviour should not change: back navigation, permission handling, the version-info and check-update rows, and the formatted version label should all work as before.

Today `AboutActivity` does four things the old way. It passes itself as the first argument to `immersiveStatusBarAndSetBackClick` along with the title bar. It overrides `onPermissionsAccepted` and `onPermissionsRejected` with `MutableList<String>` parameters. It hands its listeners to `throttleClick` through a named `onClick` argument. It builds the version label with `StringResources.getFormattedString` and `AppConfigDelegate.getVersionName()`.

The related classes are moving to the newer style. `VersionInfoActivity` now uses `throttleClick` in place of `clickNoRepeat`, and `ListInfoItemLayout` setters are becoming properties. Against those APIs the old calls will not compile. The override signatures have to match whatever `PermissionActivity` declares now, which is probably a read-only `List<String>`. The title-bar helper probably takes its activity as the receiver now, so I drop the explicit `this`.

For the click handlers I only rename the argument to `block`. The listener objects, `VersionInfoClickListener` and `CheckUpdateClickListener`, stay as they are, so no click behaviour changes. For the label I could keep the `StringResources` helper if it still exists. The activity's own `getString(R.string.qr, ...)` does the same formatting without an extra dependency, though, so I use that, read `versionName` as a property, and remove the now-unused import.

One edge case is the rejected-permission path. Its body is untouched, but I should check that nothing in it mutated the list, since the parameter is no longer mutable.

Tests should cover the following:
- The version text in `R.id.ace` shows the formatted version name.
- Tapping rows p6 and p1 still reaches their listeners, with throttling intact.
- The back button on the title bar still finishes the screen.